The four SMS code fields each register a TextWatcher whose callback parameters are named i, i1 and i2. These names say nothing about what the values mean, so anyone reading or extending the focus-handling logic has to look up the Android TextWatcher contract to learn which number is the start offset and which is a count. Please give these parameters meaningful names that match the platform's documented meaning. The behaviour of the code-entry screen should not change: typing, automatic focus movement, backspace handling and the submit-state update must all work exactly as they do today.

In SmsFragment, editCode1 through editCode4 each get an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty in all four, and only afterTextChanged does anything. For the first three fields it moves focus to the next field when the Editable is null or has a non-zero trimmed length. For editCode4 it only calls updateSubmitState. The empty callbacks name their integer parameters i, i1 and i2. That is legal Kotlin but it hides the contract, and a later edit that starts using these values could easily mix up the two counts.

The fix is to rename them after the platform documentation. For beforeTextChanged the names are start, count and after. For onTextChanged they are start, before and count. The meaning of "count" differs between the two callbacks: in beforeTextChanged it is the length of the text about to be replaced, and in onTextChanged it is the length of the new text. So I copy each signature's own names instead of using one shared trio, and I keep the documented order.

Another option would be to pull the four near-identical watchers into a helper, or to use the doAfterTextChanged extension. That would change structure, and the shared backspace handling that the comments mention probably depends on how these watchers are wired. That is more risk than a readability fix needs, so I keep the anonymous objects and only rename. The charSequence and editable names are already descriptive and stay as they are.

Renaming parameters in an override does not change the method that gets dispatched. Kotlin does not warn when override parameter names differ from a Java supertype's names, and TextWatcher is a Java interface, so the rename removes no warnings. The bodies do not read the parameters, so nothing else in these watchers has to change. I still need to check the other, unseen parts of the project for watchers with the same i/i1/i2 pattern, to keep the naming consistent. Tests for the screen should keep pinning down the same behaviour: typing a digit in fields one to three moves focus forward, clearing a field leaves focus where it is, and filling the last field updates the submit state.